View models start coroutines through a bare `launch` and post LiveData through a `postValue(liveData, value)` helper. Other view models already use `launchCoroutine` and call `postValue` directly on the LiveData. WithFriendsViewModel, like the rest, should follow that one consistent style so the code reads uniformly and is easier to maintain.

In WithFriendsViewModel, `initialize`, `prepareMoneypotWebView` and `prepareSharedExpensesWebView` each start work with `launch`. The two web-view methods then hand `webViewData` and the fetched data to a two-argument `postValue` helper. Elsewhere, MeldeFenViewModel already wraps its work in `launchCoroutine`, so the codebase mixes two styles. I switch these three call sites to `launchCoroutine` and post with `webViewData.postValue(data)`. This is a change of style only. The use-case calls, the single `friendsDataUseCase` fetch before both lists, and the shared `webViewData` event all stay as they are.

Many other view models get the same rename: the password recovery, offer, voucher, cashback, consent and others. The shared helpers can probably be dropped once nothing calls them, but I still need to check that. I also need to check that `launchCoroutine` handles errors the way `launch` did. The `return@launch` label in the upsell code may no longer resolve and needs a look. Tests should confirm that each web-view method still posts its target's data to `webViewData`.